The checkout test does not follow a real purchase. It puts a basket row straight into the local database instead of adding the product from its page. It never checks the invoice amounts. It types a discount code without submitting it, so it never checks whether paying sends the code again and lowers the price a second time. It also expects a finished unpaid order to open as a plain order view priced at 72000 tomans, which leaves out delivery. I want the test to walk the real path from product page to gateway. An unpaid order should show as unpaid, carry the right total, and open so it can be paid.

Right now checkoutMakesAnUnpaidOrder builds an Obj_BascketList_Offline by hand (uuid "s-1", price "80000", count 1), writes it with INSERT_To_BascketList, and then starts from the basket. That skips Act_ShopProductSingle and the basket/add call completely. A break in how the product page stores a row, such as its item_uuid or its attributes, would never show up here. I want the test to open the product page with product_uuid "s-1" and wait until tv_name has loaded. Then it taps tv_add_bascket and waits until SELECT_ITEM_BASCKETLIST returns exactly one row. Only after that does it go on to the basket and tv_pay.

On the invoice, the test currently only waits for the address text. That means nothing checks that the delivery way's price is added to the item. I'll assert tv_sendprice as ۵۰,۰۰۰ and tv_payment_price as ۱۳۰,۰۰۰. Both are Persian-digit, comma-grouped strings, so they pin down the formatting as well as the sum.

The discount step is the weak spot. The old test set OFF10 in et_offcode but never tapped tv_submit_code, so payment was the only thing that sent the code. I'll submit it explicitly and wait for ۱۲۲,۰۰۰. Then I'll tap tv_payment and assert the total is still ۱۲۲,۰۰۰. Paying sends the code a second time, and if the screen or the server applied it again the total would drop further. Whatever handles tv_payment in Act_CreateFactor probably needs a look so that a code already applied is not counted twice. The refused BAD1 code stays as it is, checked through the toast.

For the orders list, the old expectation of "72000 تومان" in Act_Single_order is 80000 less ten percent with no delivery. That doesn't match what the customer is actually asked to pay. The list item should show the real amount, "122000 تومان", and tv_status_my_order_item should read "پرداخت نشده". Tapping cl_item on an unpaid order should open Act_CreateFactor for that invoice rather than Act_Single_order, so the user can pay again. The order list adapter probably has to branch on payment status, and Act_CreateFactor has to accept an existing order from its intent instead of only a freshly finalised basket. Both need checking. The test server fixtures behind basket/final and the orders listing may also need the delivery price and status. With that, the Act_Single_order import goes away and TextView and Act_ShopProductSingle come in.

The gateway check currently opens an HttpURLConnection inline on the intent's data string. I use it twice now: once from the fresh invoice and once from the reopened unpaid order. So I'll move it into a small helper on AppSession, gatewayCode, that takes the started intent and returns the response code. Both places expect 402, which the gateway answers for an unpaid order.

In the end the test should pin down these things. A product added from its page lands in the basket as one row. The invoice shows the item plus the ۵۰,۰۰۰ delivery charge. An unknown code is refused and a known one lowers the total exactly once, including across payment. The order is listed as unpaid at 122000 tomans, and it reopens on the invoice screen at the same total, where paying reaches the gateway again.